The trainer cabinet in the profile lists a trainer's clients and a one-line summary, but it offers no way to let a client go, and it never shows what the trainer earns month by month. Trainers should be able to unlink a client from their list. To prevent slips, the first tap only asks for confirmation and the second tap really removes the link. If removal fails, for example because the client has already left, the row should stay and an error should appear. The cabinet should also show a pay card with totals, rates and a row for each month.

Today TrainerCabinet loads the panel's state (code, clients, error, summary, earnings, templates) through loadTrainerPanel. For each ClientRow it renders one showClientRow that calls onSelect, and then a text line built from TrainerSummary: client count, paying count, and this month formatted as rubles. The earnings state is filled but not rendered here. The summary's months list is not rendered either. Nothing on the screen lets the trainer act on a client beyond opening it.

For unlinking I want a two-step confirmation rather than a dialog. It fits the screen's existing pattern of small state holders. I'll add a `picked` state keyed by the row's userId. The button label becomes "Отвязать? Нажмите ещё раз" when picked.value equals that row's id, and plain "Отвязать" otherwise. The tap goes through app.ui.FoodActions kind 8, which I intend as the client unlinker against DELETE /trainer/clients/{id}. It gets the row, a coroutine scope from rememberCoroutineScope, and the picked and clients states, so it can update the list after success and clear or keep the pick. Its exact behaviour on the first and second tap needs checking there. The failure case matters: if the client already removed the link, the row must remain and a connectivity-style message must show instead of the row disappearing.

For pay, I'll map summary.months to TrainerMonth and then into app.ui.MonthRow (clients, joined, payout, month, title). A missing month or title becomes an empty string. I'll render a CardSurface with ScreenContentLambda kind 15, passing clients, earnings.value and the months, but only when earnings is non-null, so a missing endpoint doesn't draw an empty card.

Tests should pin down four things. First, the first tap only relabels the button and the server still reports one client. Second, the second tap shows "Подопечный отвязан", drops Вера, and the server reports zero clients. Third, when the client unlinked first, the second tap shows "Не получилось — проверьте связь" and keeps Вера. Fourth, the pay card shows the current month name, the month five months back, and "+1" for Вера joining this month.